The FLV tag payload reader in our extractor package depends on in-house helper types: a parsable buffer from a `util` package, a sample output from a `track` package, and a four-argument `ParserException` constructor. The rest of the player uses ExoPlayer's own parsing and output types, so this reader and its subclasses can't be wired into ExoPlayer extractors without adapters. Readers built on this base class should accept and emit ExoPlayer's standard data and track-output types, so the FLV path plugs directly into the ExoPlayer pipeline.

Today `TagPayloadReader` keeps a public `format` field typed as `SampleOutput`, which its constructor takes. `consume`, `consumeHeader` and `consumePayload` all take a `ParsableBuffer`. `consume` short-circuits: it calls `consumePayload` only when `consumeHeader` returns true, so after a partial header the payload stays in the data. `UnsupportedFormatException` extends ExoPlayer's `ParserException` but calls a four-argument super constructor with the message, a null cause, a false flag and the value 1. Its doc says the content itself is not flagged as malformed. Everything else the reader touches already comes from ExoPlayer, so this class is where the mismatch sits.

I'll retype the field and constructor to ExoPlayer's `TrackOutput`, and retype all three consume methods to `ParsableByteArray`. I prefer this over keeping the local types behind adapters. The class only passes the buffer through and stores the output, so a direct type swap costs little and removes a conversion layer. For the exception I'll call the plain message-only `super(msg)` constructor, probably to match the `ParserException` API this module builds against. That constructor carries no malformed flag, so I'll drop the sentence about it from the doc. The short-circuit in `consume` stays as it is.

Every subclass must now override `consumeHeader` and `consumePayload` with `ParsableByteArray`, and it must write samples through `TrackOutput` methods instead of `SampleOutput` ones. Callers that build readers will pass a `TrackOutput`. These probably include the audio, video and script readers and the FLV extractor, and they still need a look. A test should confirm two things. First, a reader fed a partial header returns false from `consume` and leaves the payload unread. Second, an unsupported codec raises `UnsupportedFormatException` with its message intact.